Visibility calls across the frame screens pass bare integers such as 0 and 8, so readers have to remember what each number means, and some comments exist only to explain them. The calls should use the named View visibility constants so that their intent is plain at a glance.

In PipFrame$12, the click handler shows bottomLayout with setVisibility(0) and hides editLayout, filterRecycler, seekBarLayout and doneButton with setVisibility(8). These values mean VISIBLE and GONE, but nothing in the line says so. I am swapping them for View.VISIBLE and View.GONE. The values are identical, so behaviour does not change. It is a readability fix, not a logic fix. The class already implements View.OnClickListener, so View is probably resolvable here without a new import. I will still confirm that the file compiles, because in another file I have to add the android.view.View import.

The same literals appear in the other PipFrame, DualFrameActivity, LocketFrameActivity and RingsFrameActivity handlers. I am converting all of them together so the code base reads the same everywhere. In one spot that also means using View.INVISIBLE for 4 and Toast.LENGTH_SHORT for the Toast duration 0. Comments that only decoded 0 and 8 become redundant and get trimmed. No test needs to change. At most, a check could confirm that the done click leaves only bottomLayout visible.